The query screen's history has no test coverage. Today the only query test runs a single range query on the AREA field and checks the grouping statistics. Nothing shows that each query run lands in the history with its condition, or that tapping a history entry runs that query again and lists its rows. This behaviour should be covered: run two different range queries, open the history, check that it lists both conditions in order, and check that tapping the first entry brings back that query's rows. A regression in the history would then be caught.

Today the test class holds one test, and it builds everything inline. It opens the main screen and creates a "forest" project. It writes the points shapefile and imports it twice into TREES, so the table has four trees: two of 12.5 and two of 3. It then opens the project and waits for DataManager and MapzoneConfig to report it. It points the query panel at TREES, sets the list-view fields to NAME and AREA, opens QueryActivity from the "查询" menu, finds the AREA row, taps it, fills 10 and 20, and presses sure. At the end it checks that the two results are both "松林".

I want a second test for the history, and it needs almost all of that setup. Copying it would be the obvious shortcut but a poor one. I'll split it into three pieces. openQuery(project) does the project, data and menu setup and returns the QueryActivity. rangeQuery(query, min, max) fills the AREA bounds, confirms, and returns the row names. names(query) turns the results list into a string. The existing test then becomes openQuery("forest") plus one assertion, "[松林, 松林]" for 10–20, and its statistics part stays as it is.

The project name has to be a parameter. Each test gets its own project ("forest" and "stands"), so the zdb file name, the dataName check and the ".mzmap" suffix check all use the given name rather than the literal "forest". That way a project and its history left over from one test cannot leak into the other's state.

The tricky part is running a second query on the same screen. The first time, the AREA row has to be tapped before the bound fields exist. After a query and cancel, the row probably comes back already open with the last bounds in it. A second tap would then likely collapse it again. So rangeQuery only clicks the row when query_num_fill_et1 is missing, and writes the new bounds over whatever is already there. Between queries I press query_fragment_cancel and idle, which should return from the results to the condition panel.

The new test runs 10–20, which should give two "松林", and then 1–5, which should give the two "oak" rows of area 3. It opens the history through query_fragment_history_ll and reads each entry's query_fg_history_add_item_tv2 text. It expects "[10-20, 1-5]", which pins both the condition format and the order, oldest first. If the app actually lists newest first, the assertion will show it and I'll need to look at how history is stored. Finally it taps query_fg_history_item_ll on entry 0 and checks the results show "[松林, 松林]" again. That proves the rerun uses the stored 10–20 condition and not the 1–5 bounds still sitting in the panel. Asserting on the whole names string catches both a wrong count and wrong rows.

No production code changes. The test needs extra imports for List and TextView, if they are not already there. The data helper mzShapeIOTest.writePoints is reused unchanged.